Several screens fill text from app string resources through the fragment base class's short `a(int)` helper: the font viewer's fallback sponsor title and description, its Latin name line, and the default signature on the user and "mine" screens. That helper's name tells nothing about what it does, and `a(...)` with an id is also how these fragments select views. These labels must always show the intended app text. Make these fragments read their strings in a plain, unambiguous way, with the same text on screen as today.

In the font viewer, when no sponsor is available, the code builds a fallback `Sponsor` whose name and description come from `a(R.string.app_name)` and `a(R.string.app_description)`. The Latin line in both branches uses `a(R.string.app_name_en)`. Five other fragments pass `a(R.string.app_signature)` as the default for the user signature. The same short name `a` also selects views, as in `a(Integer.valueOf(R.id.ffv_image), new int[0])`. Which overload `a(int)` picks, and what it returns, depends on the base classes. That is hard to read and easy to break if they change. The new view-binding class's own `a(int id)` selects a view by id, which probably makes the overlap more likely.

I'll call the standard `Fragment.getString(int)` at every spot where a string resource is meant. I won't add another helper to the base class, because a new short name would bring the same problem back. This is the same swap at each call site, so I'll go through all fragments that use `a(R.string...)`. There may be more than the ones I've already found, so a project-wide search is needed.

`getString` throws if the fragment isn't attached. These calls run while views are being filled, so the fragment should be attached. Still, I need to check whether the old helper handled the detached case differently. Tests should pin down the text that appears: the fallback title and demo text match `app_name` and `app_description`, the Latin line shows `app_name_en`, and an empty signature falls back to `app_signature`.